Logging across the app goes through an unclear logger type, `org.c.c_2`, that is created with `d_2.a(...)`. That is hard to read and hard to maintain. Every class, starting with OnboardingPlayerActivityView, should get its logger from the standard SLF4J API (`org.slf4j.Logger`). Logging output and behaviour should stay the same.

OnboardingPlayerActivityView keeps a private static `Log` field of type `c_2` and builds it with `d_2.a(OnboardingPlayerActivityView.class)`. Both types are imported from `org.c`. The names are unclear and say nothing about which logging API they expose. Many other classes have the same pattern, among them Task, TaskObservable, Analytics, UserUtils and the messages list views. So I am changing it everywhere at once rather than leaving a mixed state. The direct fix is to declare `Log` as `org.slf4j.Logger` and create it with `LoggerFactory.getLogger(...)`, keeping the same class argument. I am not wrapping the old type, because the call sites already use the standard method names. A wrapper would keep the unclear types alive.

In this file the field name `Log` stays, so the call sites inside the class can probably stay as they are. I still need to check that each call resolves against `Logger`'s methods. I am keeping the existing class arguments as they are, including MessagesListView's `HomeFragmentView.class` and ExperimentConfigActivity's `DebugActivity.class`. Some files use fully qualified names and others use imports, and both should compile. A build check that no `org.c` logger imports remain is the main test, along with a smoke run confirming that log lines still appear.